On the health-record entry screens for blood pressure, weight/body fat, blood sugar and blood lipids, a user who types only a decimal point into a numeric field and taps submit gets no sensible response. The value is no number, and the screen does not show the field error it already shows for an empty or zero entry. A lone "." should be treated like any other bad entry. The field gets its usual "…输入有误！" error, the record is not submitted, and no dialog appears.

Each insert activity validates its numeric fields by comparing Double.parseDouble of the text with 0. XueYaInsertActivity does this for ssy and szy, and TiZhongTiZhiInsertActivity does it for height and weight. XueTangInsertActivity does it for kfxt and chxt only when they are non-empty. XueZhiInsertActivity runs every field through CheckField, which rejects "" or zero. The decimal input type lets the user enter a bare ".", and Double.parseDouble(".") throws NumberFormatException. So instead of setting the field error, the click handler blows up. The XueYa comment already explains that "0" and "0.00" are rejected because they parse to 0. A lone "." is the one entry of the field that is no number at all.

The smallest fix is to check for "." before parsing in each of these conditions and use the existing error branch. I could wrap the parse in try/catch instead, but the keyboard should only allow digits and one point, so "." is probably the only unparseable value that can occur. An explicit equality check also keeps each condition readable next to the comment. In XueTang the check has to stay inside the non-empty guard, because blank optional fields must still pass. XueZhi's CheckField gets the check once, which covers all its fields, and its doc comment needs updating.

The test should drive one field on each of the four screens with ".", using valid values elsewhere where needed, such as szy 80 or height 170. It then asserts the exact error text on that EditText: 收缩压输入有误！, 体重输入有误！, 空腹血糖输入有误！ and 总胆固醇输入有误！. Finally it asserts that no alert dialog was shown.